The updater download test waits until the app has no broadcast receivers registered at all, then asserts exactly that. Any receiver registered by something other than the updater makes the test spin until its wait runs out and then fail. The test should check only that the updater's own receiver is gone after the download finishes.

Today the test starts the DownloadService from the intent the updater launched. It then loops up to 200 times, sleeping 20 ms and idling the main looper each time, for as long as shadowOf(app).getRegisteredReceivers() is non-empty. Afterwards it asserts the list is empty. The comment says onDownloadFinished unregisters the updater's receiver, so the empty list stands in for "the updater cleaned up". That only holds when nothing else in the app registers a receiver. If any other component keeps one registered, the loop uses its full budget and the assertTrue fails, even though the updater behaved correctly.

I'll narrow both the loop condition and the final check to receivers whose broadcastReceiver is a HWSUpdaterReceiver. I'll put that in a small private static helper so the wait and the assertion can't drift apart, and switch assertTrue to assertFalse. I'm keeping the class-based check rather than holding a reference to the specific instance, because the test probably has no handle on the receiver the updater creates. The file-length and progress-percent assertions stay as they are. The only imports involved are assertTrue and assertFalse.